Every Robolectric test class repeats the same fields and @Before/@After code to start the stub API server and stop it afterwards. This is copied boilerplate, and a class that forgets the stop call leaves a server running. Server start and stop should be declared once per class and cleaned up reliably.

Today each test class, this room list test among them, keeps a private ApiServer field. It assigns it from AppDriver.startServer() in a @Before method and calls server.stop() in an @After method. Some classes, such as this one, also call AppDriver.logIn() in the same setUp. The start/stop pair is copied across many classes. The fix is a JUnit rule, StandInServer, in com.raltalia.landlord. Each class then declares it as a public final @Rule field, and the rule owns both starting and stopping.

I prefer a rule over a shared base class because AppTestRunner already drives these classes. A rule also composes with each class's own @Before. Rules wrap the @Before/@After chain, so the server is probably up before logIn() runs, which matters because logIn presumably talks to it. Classes whose setUp only started the server lose their @Before entirely. The rest keep it with just logIn. Whether AppDriver.startServer is still needed after this needs a look. The existing tests, which start and stop the server around each one, are what checks this.